The scheduled-show creation screen calls action bar and fragment manager methods through short, unclear names such as r, i0, m, b and k. These are hard to read and to maintain. The screen should use the standard, readable API names, keeping its current behaviour.

In onCreate, CreateScheduledShowActivity sets the toolbar as the support action bar and enables the up arrow through it.r(true). It then checks fm.i0(R.id.fragment_container) for null. Only when the container is empty does it open a transaction with m(), add CreateScheduledShowFragment.newInstance(show) with b(...), and finish with k(). The null check is what stops a second fragment from being added after recreation. The show extra may be null and is passed on unchanged. I am mapping each short call to its public equivalent: setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction, add and commit. The structure and control flow stay the same.

I am not moving this into a shared helper such as FragmentReplacer, because it uses replace rather than add. It also has its own same-class check, and that would change behaviour here. The same renaming still needs doing in the other activities that use these short names, such as the x(...) calls. A test should confirm that a recreated activity does not add the fragment twice. It should also confirm that a null show still reaches newInstance.